In the VIP part of the user space activity test, the two grid views are named open1 and open2. The names say nothing about which grid holds photos and which holds videos, and they look like variants of the intent called open. The test should say plainly which grid is which, so readers and reviewers can follow the assertions easily.

After the current user is set as a VIP, the test builds UserSpaceActivity from the open intent. It looks up R.id.gridview and R.id.grid_user_space_video and waits until both adapters hold one item. It then checks that the photo lock icon and the video lock icon are GONE. Finally it clicks the first photo and expects ImageSelectorPreviewActivity to start with the first image URL. The logic is fine, but open1 and open2 hide the roles of the two views. They also sit right beside the intent named open, so it is easy to misread open1 as something derived from that intent.

I'll rename them vipPhotos and vipVideos. That matches the vip activity variable and the view ids, and it makes clear which grid's row is checked for which lock icon. This is a pure rename. Every use has to be updated: the await lambda, the row lookups and performItemClick. No behaviour, waits or assertions change, so the test still checks the same conditions. In the same spirit, the redundant Application cast can go from the grantPermissions call in the guide activity test.